The success callbacks in several JSON response handlers call their parsed result "errorResponse", even though it is the successful payload. Readers are misled into thinking these branches handle failures. The parameter should have a name that fits its role, and behaviour should stay the same.

In KanDianShowTimeHandler, onSuccess gets the parsed KanDianInfo through a parameter named errorResponse. The method checks that it is not null, logs it, deep-copies skyLafiteInfo into a SkyLafiteInfo, sets the result on the first final_result entry with setResponde, and sends the message to mHandler. The name probably comes from copying the failure callback's signature. The code works, but the name suggests the null check guards an error path. The comment only says a null result means parseResponse already sent an error.

I am renaming the parameter to response inside this method. It is a local name, so overriding still works and no caller is affected. The null check, the copy and the message sending stay exactly as they are. The same rename belongs in ScenesInfoHandler, AppDetailHandler, SinaStockResponseHandler and KanDianListHandler, so all the handlers read the same way. In KanDianListHandler the variable is also reassigned to an empty fallback. There is no new logic to test. A build, plus a check that the existing message contents are unchanged, is enough.